The in-app web browser has three behaviours that need fixing. Any site that asks for the user's location gets it at once, with no prompt. Pages are allowed to load mixed http and https content. And after a multi-step back jump, the next Back press jumps by the same stale amount instead of going back one page. The user should be asked before location is shared, mixed content should not load, and Back should behave predictably.

In the back handling, when `webView.canGoBackOrForward(-backCount - 1)` holds, the code jumps with `goBackOrForward(-backCount - 1)` but leaves `backCount` as it was. The next Back press therefore reuses the old count and skips too far. I'll reset `backCount` to 0 right after the jump, so the following press falls into the normal single-step path, which is probably the plain `goBack` branch. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` unconditionally. I'll replace that with an androidx `AlertDialog` built on `owner` that names the origin. OK grants for this request only (retain stays false), and Cancel invokes the callback with false. Either button must call the callback, so WebView is not left waiting after a button press. Dismissing the dialog by other means is an edge case I should still look at. Finally, `setMixedContentMode` changes from ALWAYS_ALLOW to NEVER_ALLOW. That may break pages that rely on http subresources, and I accept that.

The test should check that the mixed content mode is NEVER_ALLOW. It should also check that the geolocation callback has not fired before the user responds, and that it reports a grant without retain once the positive button is clicked and the looper idles. For Back, after the -3 jump, a second `onBackPressed` should return true and raise the WebView's `goBack` invocation count to 2.